Every fragment that listens to the right-hand letter index implements onRightTouchMove with its own parameter names. The names include lastWhat/what/isShowCenterTip, type/text/isTouch, dis/tag/isVisiable and isUp, so the same callback reads differently everywhere and some names are misleading. The parameters should read consistently as position, touched letter and whether the index is being touched, so the listeners are easy to understand and compare.

In LocalContactFragment the callback takes (lastWhat, what, isShowCenterTip). It shows the centre tip when the flag is true and hides it otherwise, and it scrolls to the first contact whose firstPinyin equals what. None of these names says what the values are. The sibling fragments use other and sometimes wrong names. CreateGroupFragment calls the touching flag isUp. FansFragment uses dis, tag and isVisiable, and FriendsFragment's lambda uses s and BACKGROUND. I'm settling on position, letter, isTouching, because InvitationFragment already uses position and isTouching and CreateGroupFragment already uses letter. I'm not changing the RightIndexView interface signature, because parameter names in implementations don't need to match it.

This is a pure rename. The tip visibility, the log call, the firstPinyin equality check, stopScroll and the scroll logic should behave exactly as before. I'll apply the same rename in InvitationFragment, FocusFragment, FansFragment, CreateGroupFragment and FriendsFragment so they all match. Nothing new needs testing. Existing behaviour should hold: a letter that matches scrolls to the first contact with that firstPinyin, a letter with no match leaves the list where it is, and the tip hides when touching stops.